The video player binding no longer matches its base class. It still refers to the close button, the overlay image and the activity and playing fields by names the shared player base class doesn't use, so the binding probably doesn't build. Several other generated bindings have the same kind of mismatch on their root views. The player screen needs to keep working exactly as before. The button and the icon should share one visibility, VISIBLE while playing and GONE otherwise. Tapping the button should still finish the hosting activity when one is set.

Right now VideoPlayerBinding's constructor passes a Button, two ImageViews and a PlayerView up to PlayerBindingBase. It then clears tags on this.closeButton and this.overlayImage. Its setters write mActivity and mPlaying. onIndexClick reads mActivity, and executeBindings reads mPlaying to decide one visibility value for two views. The base class probably exposes these members as playButton, controlsIcon, activity and playing, so every reference here points at a name that doesn't resolve. The fix is to use the base class's names. The logic stays the same: the 0x1/0x2/0x4 dirty-flag bits, the 0x6 mask and the shared visibility expression are all untouched.

I'm matching the names rather than adding aliases or renaming fields back in the base class. Other bindings that extend other bases are being brought into line the same way. RankingHeaderBinding and EventAssetBinding now use frameLayout and constraintLayout, StampHistoryBinding uses root, FestivalFrameBinding uses bottomLayout, and ImageHeaderBinding uses frameLayout. Reverting their bases would break those.

Shadowing needs care once the fields lose their m prefix. In onIndexClick the local is also called activity, and in executeBindings the local is called playing. Both must read through this. or they would read themselves. The setters already assign via this., so the parameter names are fine.

Some names stay as they are. The listener is still closeClickListener and the visibility local still carries the overlayImage name. The comment still talks about a close button and an overlay. These are cosmetic, and I'll leave them rather than widen the change.

ImageHeaderBinding needs a separate fix. It computed its bindings array as a local before calling super, which Java doesn't allow. It now delegates to a private constructor that receives the array. Other bindings that aren't in view may need the same treatment and still need a look.

A test should inflate the player binding and call setPlaying(true), then check that both playButton and controlsIcon are VISIBLE. After setPlaying(false), both should be GONE. It should check that a click finishes the activity only after setActivity has been called, and does nothing when no activity is set.